When a Facebook sign-up fails, for example because the service cannot be reached, the app wrongly says the user is not active. It also seems to leave the failed attempt behind, so signing up again does not work cleanly. The error message should be generic. The failed registration should be forgotten so that the user can retry. Separately, the check that the two password fields match should respect letter case.

In the result callback of the registration task, the success branch stores regUserId and calls handleRegistrationStatus. The else branch only shows the reg_error_user_notactive toast, which is misleading for a general failure such as the service being unreachable. Leftover client data and the open Facebook session probably keep the failed attempt alive and get in the way of a retry. In the else branch I call removeClientData(), show reg_error_general, and call closeAndClearTokenInformation on the active Session when one exists. The null check matters because the registration may not have come from Facebook. A test should make the service unreachable, tap the login button, and expect the general toast, the loading spinner hidden and the shared prefs empty. A second Facebook sign-in should then succeed with the same facebookId. I still need to confirm that the spinner is hidden somewhere on this path.

In the password validation, rePass.equalsIgnoreCase(pass) accepts confirmations that differ only in case, so I switch it to equals. This is a small, unrelated fix that I'm making while I'm in this file.